The list fragments (DianboListFragment and the other prescription, course and forum lists) still listen for the old course result message type. The result events they should react to now come as a different message type, so these screens need to subscribe to that type. Otherwise their lists and refresh spinners stop responding.

Today DianboListFragment has a @Subscribe method, resultCoursesData, that takes a ResultMessageAction from the courses model package. Its comment says the refresh spinner is stopped for every result, including ones ignored further down. Bus dispatch here is probably keyed on the parameter type. Once results are posted as the replacement message class, this handler would never fire. The page would then never fill and the spinner would never stop. The simplest fix is to keep the handler, its name and its body, and only change the import and the parameter type to ResultMessageAction2. I am not adding a second overload to accept both types, because that would split the handling and could deliver results twice.

The same swap has to happen in every subscriber: the TV and phone prescription, plan and professional fragments, ForumFragment, and HealthcareFragment's local variable and class comment. Any remaining references elsewhere still need a look. The body reads fields from the message, and I still need to confirm that ResultMessageAction2 exposes the same ones. A test should post a ResultMessageAction2 and check that the list fills and refreshing is turned off, including for events the body ignores.